The setup zones information fragment still follows the old base fragment contract. It keeps a private view model exposed through a separate viewModel2 property, uses isFullScreen and render(), and makes its Next button call the destination mapper directly. Other fragments are moving to the new base contract, and this screen should match them while still moving on to the zone locations step.

Right now the fragment holds its SetupZonesInformationViewModel in a private property and hands it to the base class through a viewModel2 getter typed as BaseViewModel. It flags full-screen through isFullScreen and overrides render(), which is empty because the layout has no state-driven content. The Next button listener calls destinationMapper.navigateToSetupZoneLocationsScreen() itself, so navigation skips the view model. The base contract that fragments like SeldaFenSuccessFragment and LaunchFragment now follow expects an overridden viewModel, isStatusBarManaged and onViewStateChanged. This fragment needs the same overrides to compile against it.

I will make viewModel the override, swap the flag for isStatusBarManaged, and rename the empty render to onViewStateChanged. For the button I will route through viewModel.navigate with VariantB.INSTANCE rather than calling the mapper directly, so navigation goes through the view model like elsewhere. I still need to check that the destination mapper turns VariantB into the zone locations screen. A test should confirm that tapping setup_zones_next_button ends up on that screen.